The device repository's contract promises non-null values for the last shop and POS number and name, the last withdrawal document reference, the external docs search flag and fiscal provider activation. The stored values can be missing, so the implementation cannot honour that contract. Consumers should be able to tell "not set yet" apart from a real value.

Today DeviceRepository declares getLastShopNumber, getLastShopName, getLastPosNumber, getLastPosName, getLastWithdrawalDocumentReference and getExternalDocsSearchEnabled as functions returning non-null flows. The implementation instead overrides properties such as lastPosName typed Flow<String?>, which it takes straight from deviceLocalDataSource. So the names and the nullability both fail to match the interface. The local data source can really hold nothing, for example before the first sync, so the nullable type is the honest one. I make the interface return Flow<T?> and switch the implementation to function overrides that pass the local flows through. isFiscalProviderActivated probably gets the same treatment and becomes Boolean?, so that "unknown" is not reported as false.

The other option is to keep the interface non-null and map nulls to defaults such as 0, "" or false inside the implementation. I reject it, because a POS number of 0 or an empty document reference looks like real data, and every caller would lose the difference. The cost is that every consumer has to handle null, so callers still need a look; PrintBillUseCase now depends on DeviceRepository and probably reads these flows. Tests should check that each flow emits null when nothing is stored and emits the stored value once one exists.